If the intake valve closes while the old hydro generator is fully cranked, clicking the generator before its next poll drops it back to stage 0, but the power cables stay powered until the poll comes. That click should cut the power at once, matching what the generator shows.

In the use handler, when QuarryWaterNetwork.hasPressurizedIntake is false, the block is set to STAGE 0. It also shows the generator_no_water message and plays a low bass note. Nothing tells the power sequence about it. If the generator was at stage 3, the cables downstream stay energized, probably until the periodic poll finds the missing water. So for a window the generator reads 0 while the grate cable still reads POWERED.

I want to call QuarryPowerSequence.deenergize with the ServerLevel and pos right at that point. The condition reads the old state, whose STAGE is still the pre-click value, so only a generator that was really running cuts power. Clicks on a stage 0 to 2 generator do nothing extra. I could force an early poll instead, but that would bring in timing questions, and the poll's deenergize path already exists.

The cast to ServerLevel takes for granted that this branch runs on the server only, and I should check that. The test should open the valve and crank three times. It should tick until the cable is powered, then close the valve and click once. Stage 0 and an unpowered cable should follow at once, with no ticks.